The possession feature's chat handling looks up who is hosting a session from a thread other than the main server thread. The host lookup map is a plain, unsynchronized map, so chat during possession can race with session start and stop. Make host lookups reliable under concurrent access.

In Possession, sessions are tracked in three plain HashMaps: byHost, byVictim and afterRespawn. Session start and teardown probably mutate byHost on the main thread. The chat listener runs off the main thread and reads byHost to decide whether a speaking player is a host. A HashMap read racing a put or remove can return stale or missing entries, or fail outright in a way that is hard to reproduce. The fix is to make byHost a ConcurrentHashMap, with a short comment explaining why.

I could wrap every access in synchronized blocks or push the chat work onto the main thread. But only one map crosses threads, and per-key reads are all the chat path needs, so a concurrent map is the smallest change. I still need to check that the chat handler reads nothing but byHost. Also, ConcurrentHashMap rejects null keys and values, so every put and get on byHost must use a non-null UUID and Session. A test should start and end sessions while concurrent reads run, and check that lookups never throw and always return either a valid session or null.